The send-chat-message handler reports the wrong status codes. Errors the handler raises itself, such as a 401, come back as 502, while some upstream failures leak the upstream's own 4xx code to our client. Any failure of the upstream service should read as 502, and our own errors should keep the status they declare.

Right now, when the upstream call answers 300 or above, it throws an ExceptionInfo carrying the upstream status. The catch block around f.call() then guesses. A status under 500 that is not 401 passes through. Anything else, or a missing status, becomes 502. That one rule serves two different sources. An upstream 404 reaches our client as 404, as if our endpoint were missing. A 401 or 5xx that the handler raises on purpose, probably from its own checks, is turned into 502.

I'll make the upstream branch throw with status 502L, since the gateway failed no matter what code the upstream sent. The catch block then trusts whatever status the ex-data carries and uses 502 only when none is set. The generic Exception branch stays at 502. Tests should cover three cases: an upstream 401 or 404 gives 502, a local ExceptionInfo with status 401 gives 401, and an ExceptionInfo without a status gives 502.